The order-seeding helper in the trip reimbursement bill-up-orders plugin test is package-private, so tests in other packages cannot reuse its plane and hotel order fixtures. Make it reachable from those tests so they share the same seeded data and do not duplicate it.

In TripReimBillUpOrdersPluginTest, seedOrders(long traveler811) calls Host.seed to put two plane orders into er_planebill: 810 (CNY 800, monthly settlement, traveller 10) and 811 (CNY 200, for the given traveller). Its comment says it also seeds hotel order 820 (USD 100). The method has no access modifier, so it is package-private and only tests in the same package can call it. A test elsewhere that needs these orders would have to copy the fixture, and the copies could drift.

The narrowest fix is to make seedOrders public and leave its body and signature alone. Moving it into a shared fixture class might be tidier, but for now it would only move code without changing behaviour. The class and the Host it relies on probably have to be public for outside callers to reach it, so I still need to check that. Callers in this class keep working unchanged. The useful test is the new caller in another package, and it should get the same order ids and amounts.